The welcome screen's animation-end runnable, like many other classes in the app, runs its null checks through an unclear helper, `v4_2.o`, that sits in an RxJava internal package. Readers can't tell what the call does, and the code depends on a library's internals. The checks should use the standard Kotlin null-parameter check so they are readable and no longer tied to RxJava internals.

In RevealAnimationEndRunnable, both branches of the switch first call `v4_2.o` on the captured circular-reveal animator and on the WelcomeActivity ("$mCircularReveal" and "this$0"). Only then do they end and cancel the fade ObjectAnimator and the reveal animator. Judging by the arguments, `v4_2.o` is probably a null-parameter check, but the name says nothing and it lives in `io.reactivex.rxjava3.internal.operators.flowable`. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same labels. I'd rather not wrap or rename `v4_2` itself. Pointing at the well-known Kotlin API makes the intent obvious and drops the odd import.

The same swap has to happen everywhere `v4_2.o` is used: AnimationStopRunnable, the holders, OtaBleManager, BleBinder, the sync mappers, NotifySyncAction, MaskedCharSequence, DeviceVersionUtils, and `g0_2`. Since `g0_2` is already in `kotlin.jvm.internal`, it needs no new import, only its `v4_2` import dropped. Before treating the swap as behaviour-neutral, I still need to confirm that `v4_2.o` really throws on null the same way. A test should check that the runnable still ends and cancels both animators in each mode, and that a null argument fails with the parameter name in the message.